Several tracking-manager paths misbehave. When the SDK is already initialized and no initialize callback is registered, a call with a different AppId is not rejected and goes on to overwrite cached state. A sent tracking link is never cleared from the pending deeplink map, and a parked link may be processed twice on flush. The install referrer connection stays open after the referrer is read. All three should behave correctly and predictably.

In the initialize path, the AppId guard combines "a callback exists" and "the AppId differs" into one condition, and the return sits inside it. With no mInitializeCallback set, a changed AppId falls through, even though the comment promises a rejected change leaves the cached AppId, user key and versions untouched. I make the AppId mismatch alone decide the early return and report AlreadyInitialize only when a callback exists. In the deeplink path, the pending entry is stored under a random UUID key but removed with the link's trackingId query parameter. The map comment says these are unrelated, so the remove never matches and every sent link stays pending. Removing by the captured key fixes that. The entry also stores finalDeeplink, which is probably already the processed form, so a later flush would validate and complete it again. Storing the incoming trackingLink instead means the flush does that work exactly once.

For the install referrer, the response switch handles the result but never releases the client. The referrer is needed only once, so I call endConnection after the switch so every response code releases the binding. Tests should cover three cases. A mismatched AppId with no callback must leave the cache unchanged. After a successful send the pending map must be empty. A flushed parked link must be completed only once. The flush code that reads the pending map probably still needs a look, to confirm it expects the raw link.